The video detail screen has a feedback ("suggest") entry, but tapping it does nothing. Users who hit a broken line or episode want to report it, and they should not have to retype what they were watching. Tapping it should open the feedback screen already filled with the video name, the current source line and the episode.

On the detail page, the intro and send-comment views get click listeners, but `tv_suggest` has none, so the feedback entry is dead. The activity already tracks what is playing. `mVodBean` holds the video, `urlBoxList.get(curPosition)` gives the current source box, and `playingUrlPosition` indexes into that box's play URLs. From these I can build a string of the form "vod name, line show name, episode name", separated by spaces. I will pass it to the feedback screen (`SuggestActivity`) as the extra "suggest_vod_info", which it uses to prefill the form. Giving it a plain string keeps that screen separate from the player model. It only gets text, not the whole bean.

If the detail data has not loaded yet, `mVodBean` is null or `urlBoxList` is empty. In that case the tap should do nothing rather than crash. I am assuming `curPosition` and `playingUrlPosition` are always in range once the list is populated. The Robolectric test should click `tv_suggest` inside `vp_detail` and check two things. The started intent should point at `SuggestActivity`, and the extra should read the video name followed by " 线路一 第1集".